The radio-button row and its layout expose members with opaque one-letter names: a field `s` and a method `e(boolean)`. Callers and tests end up reading as noise. The members should have names that say what they hold or do, and behaviour should stay unchanged.

Right now `RadioButtonWithDescriptionLayout` keeps its listener in a public field `s`. It unchecks sibling rows by calling `e(false)` on each other `RadioButtonWithDescription`. The row type also uses `s`, but there it holds the inner `RadioButton`, so one name means two unrelated things. I'm renaming the layout field to `listener`, the row's button to `radioButton`, and `e` to `setChecked`. I'm not wrapping the fields in accessors, because the preference and the test reach into them directly and a plain rename keeps this purely cosmetic.

Every use has to move together: the preference's `onCheckedChanged` and its bind logic, the row's constructor and its comment that mentions `e()`, and `PreferencesTest`. `setChecked` on the row is declared by the row itself, not inherited from `LinearLayout` or `Checkable`, so it has no clash. The existing test should still pass once it is updated: clicking the mobile-data button unchecks the Wi-Fi one and reports a single `false` change.